The consent action row's composable body, along with several sibling composables in the consent and timetable screens, declares its locals with opaque type names such as `e_2`, `e_2$a`, `e_2$a_2$a` and `c0.b_2.a_2`. A reader cannot tell that these are modifiers, alignments or callbacks. That makes the layout code hard to review and easy to break when someone edits it. I want these declarations to use the ordinary, recognisable Compose and Kotlin types, so the code reads clearly. What each screen renders and how its buttons behave must stay exactly as it is today.

`DetailRowContent.invoke` builds a column spaced by `AppDimens.contentSpacing`. It materialises an empty modifier, sets up the measure policy, composition context and composite key hash, then emits two full-width buttons. The code works, but nearly every local is typed with an unclear name. The empty modifier is an `androidx.compose.ui.e_2.a_2` read from `.a`. The alignment is a `c0.b_2.a_2`. The two key-hash setters are `e_2$a` and `e_2$a_2$a`, and both button modifiers are plain `androidx.compose.ui.e_2`. None of these names tells the reader what the value is for.

The fix is to retype each local with the type it actually plays in a Compose column. The modifiers become `androidx.compose.ui.Modifier`, and the empty one is `Modifier.Companion`. The alignment becomes `BiasAlignment.Horizontal`. The two hash setters become `Function0` and `Function2`, with matching imports in place of the two opaque ones. I could introduce local aliases or wrapper types instead, but that adds names a reader still has to look up. The interface types are what the surrounding calls already deal in, so they explain themselves.

The right-hand sides should stay untouched: `c0.a_2.a_3.m`, `x0.e_2.a_2.b_5`, `x0.e_2.a_2.i` and the `f_2.c(emptyModifier, 1.0f)` calls. The only initializer that changes is the empty modifier, which now reads `Modifier.Companion` directly. I need to confirm that `b_5` is assignable to `Function0` and that `i` is assignable to `Function2`. I also need to confirm that `p0_2.i(...)` and `l_2.e(...)` still accept the values once the locals carry the interface type. If any of them expects the narrower type, it needs a cast or a signature check. The class header already says `implements Function2`, so I should make sure the new `Function2` import resolves to `kotlin.jvm.functions.Function2` and does not clash with whatever that header currently binds to.

One oddity is that the local called `verticalAlignment` ends up typed as a horizontal alignment. A column's cross-axis alignment is horizontal, so the type is right and the name is misleading. I am keeping the name for now so this change stays a pure retyping, and I may revisit it separately.

The same opaque types appear in `TitleSectionContent`, `FoodieDetailContent` and `ConnectionListKt`. These include the `$modifier` field and constructor parameter, and the `modifier` parameter plus its default fallback under bit `0x40`. They all need the same treatment, or the files will disagree and a `Modifier` passed from one will not line up with an `e_2` expected by another. Other callers of those constructors and functions probably need their argument types checked too.

Nothing about behaviour should move, so a test should pin the button logic that the row encodes. When the row is selected, confirm is enabled only if both `primaryConsent` and `secondaryConsent` hold. When it is not selected, `primaryConsent` alone enables it. The secondary button always receives the constant `false` as its final argument, whatever the consent state. Both buttons should still lay out at full width inside the spaced column. A compile of every touched file, plus a UI check of those enabled states, covers the risk.